The pay-password check and the delete-bank-card requests on this screen still reach the carrier backend over plain HTTP. The same holds for other screens, such as the driver list, bank card, car info and order detail screens. All of these backend calls should go over HTTPS instead, to the same server, port and paths, with the same parameters and response handling as today.

Right now PayPasswordCheckActivity builds a map, turns it into JSON with Gson, encodes it with Des3Util, strips the spaces and posts it as requestData. It sends this through OkGo to hard-coded "http://" URLs for comparePayPassword.action and deleteSettleCard.action. The StringCallback then dismisses mTipDialog and handles the reply. The only problem is the scheme in those literals. The host, the port 3000, the paths and the callbacks all stay the same.

The same literal pattern repeats in many activities and callbacks. Pulling one base URL into a shared constant would be tidier. But that is a wider refactor, and one call site already points at a different host, so I'll change only the scheme in each literal and leave the hosts as they are. That keeps the change mechanical and easy to review.

Several things still need a look. The server has to accept TLS on port 3000. The certificate has to be valid for an IP-based address, or the OkGo/OkHttp client setup has to handle it. Any cleartext allowance in the network config may no longer be needed. I also need to find every remaining "http://" call site in the project.

A test should pin down that each request uses https with an unchanged path and the same requestData parameter. It should also check that the success and error paths still dismiss the dialog.